The shared helper class in com.bumptech.glide that every network callback uses, for its string-decoding call and the global loading dialog, has an unreadable, meaningless name. Call sites across the app are hard to read, search and review. The class should have a clear, descriptive name, and every caller should refer to it that way. Behaviour must stay exactly the same.

Right now, AvatarLoadCallback2's success path parses the response into a HashMap. It then pulls two entries out through the helper's xorDecode("", "") and deserializes each through JsonHelper with the AvatarFragament$2$2 and $2$3 type tokens. It reaches the helper by its fully qualified name, com.bumptech.glide.ufeb5ufeb1ufeedu639. Other callbacks reference the same class too: AppDetailsCallback, SearchCallback, PayDataCallback, PlaylistLoadCallback and MusicBangLoadCallback. Some use a fully qualified name and some use an import. They call it for xorDecode and for loadingDialog.dismiss(). Because the class name is unreadable, this is a pure rename. I'm calling it AppUtils and keeping it in the same package, so the fully qualified call sites only need the simple name swapped. Moving the package would touch far more code for no gain.

The class declaration and its file must be renamed together. Every reference has to move in the same step, including call sites not covered here, or the build breaks. A project-wide search for the old identifier should come back empty afterward. No arguments, decoded keys or control flow change. There's no behaviour to test beyond a clean compile and the existing callbacks still parsing responses and dismissing the dialog as before.